The shop screen still calls the seller-service backend with plain "http" addresses, both when removing an unopened store and when loading the list of unopened shops. These calls should go over HTTPS, like the other order, version-check and audit requests in the app, so they behave the same and keep working where cleartext traffic is refused.

In MyShopActivity, two requests go through OkGoUtil.doPost with hard-coded absolute URLs: RemoveNoOpenStore, sent with the StoreId, and FindSellerNoneOpenShopList, sent with Status, PageIndex and PageSize. Both use the "http" scheme, while the same kind of call elsewhere is moving to "https" for the order, app-version and seller-apply hosts. The fix here is to change only the scheme on these two literals. Host, path, parameters and MainPageListener handling stay the same. Moving the base host into a shared constant would be tidier, but these URLs are inline literals all over the app, so a per-call scheme change keeps this work small and consistent with the other files.

I still need to check that this host actually serves HTTPS with a certificate the app accepts. I should also search for any remaining "http://" literals so none are missed. A test should confirm that both requests reach the https endpoint and that paging and delete-success handling behave as before.